Chat titles need a composable that draws a single title line in a given style. It must cap the line count and cut overflow in a chosen way, and it must be restartable. Right now app.chat4.ParagraphLambda's title form has nothing in ChatHelpers to call back into. That blocks wiring title text through the restart machinery like other composables.

ParagraphLambda has a title form that builds itself from text, modifier, style, maxLines and overflow, and it re-invokes a composable on recomposition. ChatHelpers has no matching entry point, so I'm adding one with the usual restart-group shape: startRestartGroup with its key, a shouldExecute check on the low changed bit, otherwise skipToGroupEnd, and on endRestartGroup a fresh ParagraphLambda stored as the scope's block. I'm not putting a body inline at each call site, because the restart lambda needs a stable function to point back to.

Rendering goes to app.ui.screens.m0_2.b with softWrap true and minLines 1. Overflow is passed straight through as a TextOverflow int. One edge case: a maxLines of zero or less means "no limit", so I map it to Integer.MAX_VALUE. A test should pin that mapping, and it should check that the restart block reproduces the same arguments.